The shared four-float interpolate helper does not give what its callers expect. A pocketed carrom piece (WaveIndicatorPainter) should shrink to 0.65 of its radius, and a dropped piece (BoardRenderer2) should fall from its height along a curve. The helper needs to produce both results from the arguments those callers already pass.

Today interpolate(progress, from, to, size) returns size * (to + (from - to) * progress). With WaveIndicatorPainter's arguments (progress, 0.35, 1, radius) that is radius * (1 - 0.65 * progress), which shrinks the piece to 0.35 of its radius, not 0.65. With BoardRenderer2's (t, t, 1, height) it gives height * (1 - t + t²), which comes back up to the full height at t = 1 instead of falling. Both callers read the arguments as a product subtracted from a base. So I'm making the helper compute size * (base - a * b) and renaming the parameters to match. I'm not adding a second overload, because one formula covers both callers and an overload with the same float signature would clash.

At a = 0 or b = 0 the result stays at full size. The carrom piece ends at 0.65 of its radius, and the fall reaches 0 at t = 1. The doc comment will name both callers. Any other caller of the four-float overload still needs checking against the new meaning. A test should check the piece at 0.65 of its radius at progress 1 and a fall of height * (1 - t²) at a value between 0 and 1.